The ViewModels report failures to their screens through PojoCheckResponse using bare integer codes: 3 for a server refusal or empty body, 1 for a Retrofit network failure. These magic numbers are repeated across ForgotPasswordViewModel and many sibling ViewModels. Their meaning lives only in scattered comments, and a typo would quietly send the wrong kind of error to the UI. The error kinds should be named in one shared place, and every ViewModel should report through those names.

Right now ForgotPasswordViewModel's onResponse sets checkResponse to a PojoCheckResponse with code 3 in two cases. One is a body whose getStatus() is false, which carries the server's message. The other is a null body, which carries no message. onFailure sets code 1 and passes the Throwable. The same literals appear in QuizOnlyVideosViewModel, TestReviewViewModel, ForgotPassOtpViewModel and QuizResultViewModel, and probably in more places. Observers branch on these numbers, so a value that drifts in one file would break error display there without any sign at compile time.

My plan is to give the two codes names in the existing Common.CommonObjects class, ERROR_TYPE_API for 3 and ERROR_TYPE_RETROFIT for 1. I chose that over an enum because PojoCheckResponse's constructor and its consumers already take an int, and constants keep every call site and observer working unchanged. The values must stay 3 and 1 exactly. The catch blocks also build responses, and I still need to check which code they use before deciding whether a third constant is needed. Each ViewModel needs the CommonObjects import. Any observer that compares against 1 or 3 should probably switch to the constants too, though that still needs a look. A test should confirm that a false status, a null body and onFailure each produce the same code as before, and that the message and Throwable are passed through unchanged.